The Google banner ad can start more than one load at once, because the guard in requestAd never actually blocks a second request. Also, a banner that loaded but was never shown is not torn down on destroy. Requests should be single-flight and every created view should be released.

In requestAd there is an early return when isStartLoad is true, but nothing in requestAd ever sets the flag. So repeated calls each create a fresh AdView and overwrite mAdView, and the previous view is left undestroyed. The fix is to set isStartLoad right after the guard. reset() must then clear the flag, otherwise a reset instance could never request again. onDestroy currently calls reset() only when mIsUsed is set, so a view that was created but never handed to onLoadAdView is never destroyed.

I widen the onDestroy condition to mIsUsed || !isUnavailable(). That way any live mAdView gets reset, and since reset() nulls mAdView it is harmless to call it again. I still need to check whether the load-failure callbacks clear isStartLoad or call reset(); otherwise a failed load may block any retry. Tests should cover three things: a second requestAd creates no new view, reset re-enables loading, and destroying an unused loaded ad destroys its view.